When parsing the velvet stats file, contig length and coverage are attached to contigs by list position, not by node ID. Velvetg omits nodes shorter than -min_contig_lgth, so positions drift and stats land on the wrong contigs. Each contig should get the stats of its own node.

Right now, after reading a stats row, I treat contigID as a 1-based index into the contigs list. I call contigs.get(contigID - 1) to set length and coverage, and I skip IDs greater than contigs.size(). That only works when every node becomes a contig in order. Velvetg drops nodes shorter than -min_contig_lgth from the contigs file, so the list is sparse relative to node IDs. The stats then shift onto the wrong contigs, and rows for real contigs with high IDs get thrown away.

Contig names follow NODE_<ID>_..., so I match each stats row to the contig whose name starts with "NODE_" + contigID + "_". The trailing underscore matters: without it, NODE_1 would also match NODE_10. A node with no matching contig is silently skipped. Matching by scanning every contig for every row is quadratic. A map keyed by ID would be faster, but the scan is simpler, and contig counts are probably modest. A test should pin down a contigs list with gaps: stats must land on the right names, and ID 1 must not touch NODE_10.